The script list screen and the other lists still run on the app's own list base class, with its own scroll-listener plumbing and a custom layout manager, instead of the standard support-library RecyclerView. Move the lists onto the standard RecyclerView and LinearLayoutManager so ordinary APIs and listeners behave as documented. Scroll-stop handling, layout logging and pull-to-refresh must keep working.

Today this fragment builds an anonymous ListLayoutManager that overrides onLayoutChildren only to log the first visible position. It also registers an XxRecyclerView.OnScrollListener whose onScrollStateChanged receives an XxRecyclerView and acts when newState is 0. That listener is served by XxRecyclerView's own hand-kept list, which is fed from its onScrollStateChanged and onScrolled hooks. Once XxRecyclerView extends the support RecyclerView, that list and the custom listener type go away. addOnScrollListener then becomes RecyclerView's own. The override has to match RecyclerView.OnScrollListener, so its parameter becomes RecyclerView, and I need to import RecyclerView and LinearLayoutManager. I can leave the XxRecyclerView.OnScrollListener, Recycler and State references as they are, because nested classes are inherited through the subclass. That keeps the edit small.

The value 0 is probably RecyclerView.SCROLL_STATE_IDLE, so the idle branch should still fire when scrolling stops. The other screens need the same swap: layout managers, PullView's onScrolled signature, and the divider decoration. I should still check the remaining callers of XxRecyclerView. A test should confirm that the idle callback fires once scrolling stops, that the layout log still runs, and that a pull from the top still reaches the pull listener.